The search result presenter still builds against the old scattered utility packages and the old call forms for endpoints, the microsecond clock, HTTP stats and event reporting. Neighbouring repositories are moving to the consolidated logger, string utility and stats-event reporting modules, so this presenter falls out of step and stops compiling. It should build against the same modules and call forms. Behaviour must not change: the same logId rules, the same URLs, events carrying the same category, action and keys, and HTTP stats set for file uploads and cleared after every report.

Right now ResultFragmentPresenter imports StringUtils from app.util2, Logger from lib.common.core.log.api, and EventBuilder and EventReporter from lib.common.analytics.event.api. It reads URLs straight off ApiEndpoints (oriFeedbackUrl, questionNoteUrl) and calls MicrosClock.currentMicros() directly in each search entry point and in feedbackBookImage. It installs HTTP stats with StatsHolder.setStats(HttpStats()) in initReporter and clears them with StatsHolder.setStats(null) at the end of the report method. The event builder chain starts with setCategory(category) and setAction(action), then puts key1, key2, key3 and the rest.

The other repositories I'm touching in the same pass (history, chapters, sections, practice info, person info, clear-user-info) move to one Logger in app.evnelor.text.util.log, and the history repository moves to EventBuilder and EventReporter in app.core.stats.event.report. They reach ApiEndpoints and MicrosClock through `instance`, assign StatsHolder.stats as a property, and build events with eventId and label. This presenter uses every one of those APIs, so leaving it on the old forms breaks the build. StringUtils also moves to m.a.x.text, the same as in the history repository.

I could add compatibility shims so the old imports and setter names keep resolving, but that keeps two ways of doing the same thing alive. The sibling files already migrate call sites directly, so I'll do the same here: swap the imports and rewrite each call in place. Nothing in the presenter's logic needs restructuring. The mapping is mechanical: category goes to eventId and action goes to label, matching how the history repository maps eventName to eventId and eventCode to label. Getting this mapping backwards would quietly scramble analytics, so it is the one spot that needs care.

Several edge cases have to survive untouched. feedbackBookImage takes a fresh micros value for the JSON logId and deliberately leaves the logId field used by search reports alone. startSearchNote sends histId under the "logId" key and never uses the clock. startAISolve, startDemoSolve, the path search and searchPhotoFile each overwrite the logId field before firing the request, so the later report's key3 lines up with that request. initReporter still runs only in searchPhotoFile, so other searches report an empty key10 unless stats were set elsewhere. The report still clears the stats afterwards, now by assigning null to StatsHolder.stats, so one search's stats never leak into the next report.

Beyond this file, I still need to sweep the rest of the project for leftover setStats calls, direct ApiEndpoints or MicrosClock member access, and the old EventBuilder setter names. Any missed site will fail to compile once the old forms are gone. The Logger usages here should keep their call shapes, but I still need to confirm that the consolidated Logger exposes every method the presenter calls.

A test should pin down three things. First, a reported search event has eventId equal to the category and label equal to the action, and key1 through key3 carry the use time, key2 and the current logId. Second, StatsHolder.stats is null after any report and holds an HttpStats only during a file-upload search. Third, the logId field changes on each search start but not when feedbackBookImage runs. A check that the feedback and note requests still post to the ApiEndpoints URLs would guard the endpoint access change too.